This adapter no longer builds. It imports CouponRepository from a package where the class no longer lives. It also calls RecyclerView and Glide through names that the real libraries do not expose. These include a GridLayoutManager constructor that takes only a span count, a `refresh()` on the nested topic adapter, a `viewType` field read straight off holders, and one-letter request methods on the banner image load. The adapter should compile against the current project layout and the standard library APIs. Chapter topic grids, banner placeholders and load callbacks, and view-type branching must keep working exactly as they do now.

Right now `onBindViewHolder` switches on the adapter's mode and, inside cases 1, 2 and the default, branches on `holder.viewType`. Chapter rows build a nested grid with `new GridLayoutManager(2)` and attach a `TestListAdapter`, then call `refresh()` on it. Banner rows load an image through Glide with `.h(2131231137)` and `.q(new DeferredCallback(...))`. There is also a stray read of `GridLayoutManager.P`, and it is unclear what it was meant to be. The CouponRepository import points at `recycler`. None of this matches the real RecyclerView or Glide surface. The sibling adapters are being moved to `repository.CouponRepository`, `getItemViewType()`, and `placeholder`/`listener`/`into` at the same time, so this file has to follow or the build stays broken.

I'll map each call to the standard name that means the same thing, rather than adding shims or wrappers that keep the odd names alive. GridLayoutManager needs a Context, and the holder's root view already supplies one through `topicHolder.root.getContext()`, so I pass it with span count 2. The comment says the grid has two columns, and that stays. The nested adapter is freshly created and attached, so `notifyDataSetChanged()` is the plain way to tell it to draw. `holder.getItemViewType()` gives the type the holder was created with, which is what every branch compares against 0 or 1. On the Glide chain, `h` becomes `placeholder` with the same drawable id, and `q` becomes `listener` with the same `DeferredCallback` and code 6. The `P` read becomes `GridLayoutManager.DEFAULT_SPAN_COUNT`. That local and the bare `getContext()` call look unused, but I'm leaving them alone here.

There is one edge case to watch. `getItemViewType()` must return the same values that were previously stored in `viewType`. That depends on how `RecyclerBaseAdapter` and `ViewHolderBase` create holders, and it still needs a look. The `holder.getPosition()` calls stay as they are. Anything else that still imports `recycler.CouponRepository` will need the same import fix.

A test should check four things. A chapter row gets a two-column GridLayoutManager with a TestListAdapter over that chapter's topics. Banner rows of type 0 and type 1 each reach the right holder cast. The banner image request uses placeholder 2131231137 and hands callback code 6 to the listener. The payment and name branches still switch on type 0.